The detail-by-date entity probably comes back partly empty. The record id, period description, short name, bonus, best-seller and shop-top-day values stay null even when the server sends them, while Period, Seller and StoreID fill in. All fields should populate from the response so the screens show real data.

DetailByDateEntity is a plain Kotlin class with nullable, defaulted constructor properties and no serialization annotations. Its naming is mixed. Period, Seller and StoreID are capitalized, while id, periodDesc, shortDN, bonus, bestSeller and shopTopDay are camelCase. If it is filled by a name-matching deserializer such as Gson, the camelCase ones probably never match the server's capitalized keys and are left at their null defaults. That fits the note that readers must handle null in every field.

I could add SerializedName annotations, as OffsetDateResponse does, but this class carries none. Renaming the six properties to Id, PeriodDesc, ShortDN, Bonus, BestSeller and ShopTopDay keeps it in line with the capitalized fields it already has. I leave day lowercase; whether its key really is lowercase still needs a check. Every mapper or view that reads the old names has to be updated. A test should deserialize a sample payload with capitalized keys and assert that each field, including day, is non-null.